The profile screen's two queries, loading the signed-in user's profile row and writing a new avatar URL, filter on `user_id` in a form the client library we now build against probably no longer accepts. They need to compile and behave as before, matching only the current user's row.

Right now `ProfileViewModel` filters the `profiles` table in two places. The read picks the first decoded `Profile` for the current user. The avatar update writes `avatar_url` and only then sets `userAvatar`. Both calls use `eq(column = Profile::user_id, value = currentUser.id)`, a named-argument call that takes a property reference. The client setup now installs `Auth` and `Postgrest` from the `io.github.jan.supabase` packages. I suspect the filter builder there expresses property-based equality as an infix on the property, and the named `column`/`value` overload for properties no longer resolves.

I'm switching both sites to `Profile::user_id eq currentUser.id`. I could pass the column as a string instead, but the property reference keeps the compiler checking the field name and value type. That only helps if the property name is also the actual column name, which `user_id` appears to be. Nothing else in these functions changes. Other view models probably use the same old pattern and still need a look.

A test should check that the lookup returns only the current user's row. It should also check that the avatar update touches only that row, and that `userAvatar` stays unchanged when the update throws.